The rebate record detail screen no longer fits the shared base activity and utility helpers. It still calls the old status-bar setup and getBinding(), uses ActivityNavigator.navigate to open the re-apply screen, and copies the remark with ClipboardUtil.copy, while the sibling screens use the current helper names. The screen should build against those current names and behave exactly as before: same title, same status texts and colours, same re-apply navigation carrying the record id, and same copy-remark behaviour with its toast. It matters because the screen can't live on old helper names, and the codebase should use one convention.

This activity sets up its title bar in initView: it colours the status bar, sets the title "返利详情" and wires the back button to finish(). It then collects the record detail flow and fills the fields inside a with(getBinding()) block. For status 1 to 4 it sets the status label's text and colour from R.color.n, n0, d or F0. For status 3 it wires a copy button that puts data.remark on the clipboard and shows "复制成功". The apply button opens ApplyForRebateActivity with a "record_id" extra and then finishes this screen. Any other status leaves the label as it is.

The problem is naming, not behaviour. The sibling activities I'm updating alongside it, such as WalletActivity, AboutOurActivity, ApplyForRebateActivity and GameDetilActivity, all move to statusBar() and ActivityNavigator.startActivity, and already use the binding property. This screen is the odd one out because it still calls getBinding() everywhere. The base class probably exposes binding as a property now. If so, the old accessor and setStatusBarColor() are going away or are already gone, and I should confirm that in BaseActivity. The same holds for ClipboardUtil: the copy call has to become copyToClipboard with the same arguments, the remark text and the activity as context.

I could add thin compatibility shims in the base class and utilities so the old names keep working. That would keep two spellings alive for the same thing, and the other screens are already being moved to the new names. Renaming at the call sites is the cleaner choice. I'll do a straight one-for-one substitution with no change to control flow, so the rest of the block stays as it is: the `when` structure, the colours, the id!! on the apply button, and finishing after navigating.

There are a few small things to watch. Inside with(binding), the explicit binding.applyStatus calls are redundant but harmless, and I'll keep them to avoid touching more than needed. The @RequiresApi(HONEYCOMB) annotation on initView stays. I need to check that startActivity on ActivityNavigator has an overload taking a context, a class, a key and a string value, because this call passes the "record_id" extra. AboutOurActivity and GameDetilActivity both use that four-argument form, so it very likely exists. I also need to check that copyToClipboard keeps the (text, context) parameter order. Other files in the project still referencing the old names, including Logger.instance, which ApplyForRebateActivity is dropping, need a project-wide search so nothing is left uncompiled.

Verification starts with the build: the module has to compile with no references to the old names. Beyond that, a simple UI or instrumentation check should pin down that the behaviour is unchanged. The title reads "返利详情" and back finishes the screen. Each of statuses 1 to 4 produces the expected label text and colour. For status 3, tapping copy places the remark on the clipboard and shows the toast. Tapping apply starts ApplyForRebateActivity with the "record_id" extra equal to this record's id, and then finishes the detail screen.